The composable lambda classes call parameter null checks and equality helpers through the opaque `y5.j_2` helper (`e`, `d`, `a`). Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent reads clearly everywhere and is consistent across the UI and download packages.

Right now `AnimatedItemContent` checks its `$this$AnimatedVisibility` receiver with `y5.j_2.e(visibilityScope, ...)`. From how the sibling classes use the same helper, `e` looks like a not-null parameter check, `d` a not-null expression-value check and `a` an equality test. The helper's name gives no hint of any of that. I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll also add the import. The message strings stay exactly as they are, so any failure still names the same receiver.

I'm choosing the real runtime class over writing a local wrapper because these helpers already mean something familiar to anyone who reads Kotlin bytecode. Behaviour should not change, provided `y5.j_2` really does delegate to the same semantics. That needs a quick look before I swap every call site. The same substitution runs through `ExpandableItemContent`, `ComposableLambda`, `YearPickerContent`, `MultiCaseContent` and the other lambda classes. The build has to have the Kotlin stdlib on the classpath. A test should confirm that a null scope still throws and names `$this$AnimatedVisibility`.